The static field on GameCanvas that holds the deployed commando Cannon is called `grabbed`, and its helpers are `dropGrabbed`/`removeGrabbed`. The docs and comments already call this unit "the commando", so the code reads inconsistently and misleads anyone who reads it. It should be named after what it is, with no change in behaviour, and the flight test should follow.

Today GameCanvas.grabbed is created lazily in switchFocus when commandosAboard > 0. It is placed beside the player by dropGrabbed and cleared in resetLevel. The HUD panel, target marker, minimap and Cannon's attacker logic all read it. The surrounding Javadoc already says "the commando steps out" and calls the key handler handleCommandoKey, so "grabbed" is a leftover name that no longer fits. I'm renaming the field to commando and the helpers to dropCommando and removeCommando. I'm also rewording the comments that mention "grabbed" or "the grab".

One collision needs care. findNearestEntity takes a parameter already named commando, which would shadow the new static field inside that method. I'll rename the parameter to shooter so it's clear which unit the method measures from. In FlightTest, the test keeps its own local `Cannon commando`, which is fine since it's a local variable. It just now reads from GameCanvas.commando, and the null-and-focus-back-to-player assertions check that field. The test should still pin down the same cycle: focus moves to a Cannon, back to the player with the field null, then to a Cannon again with aiming working.